The "Atualizar Comissão" option on the order screen has no automated coverage. Nothing checks that it respects the commission range the client's person price table gives a product. The expected behaviour is this. A percentage outside that range, meaning the table's percentage less its maximum reduction up to the table's percentage, is refused with a message naming the product and the limits. A valid percentage goes to the items and recomputes the order's total commission. The order is then saved. Without a regression test, a change to this flow could quietly let out-of-range commissions through or lose the update.

The order frame tests already cover other menu options by opening PedidoFrame, loading an order and calling processOption. Nothing exercises option 7, which opens AtualizarComissaoPedidoPanel. That panel takes a percentage in txtPercentualComissao. btnCalcular validates it against the client's person table and applies it. btnConfirmar closes the panel, and the frame then saves the order and reports "Dados atualizados com sucesso." I want a test that pins down both the refusal and the success path in one run.

For the fixture I build everything in a single executeWork. The order needs a SituacaoPedidos with no title cancelling and no blocking, so that saving is not refused for reasons unrelated to commission. It also needs a TabelaPrecoPessoaProduto line attached to the newest TabelaPrecoPessoa of the unit's client person, with percComissao 6.0 and percMaxMinorComissao 2.0. That makes the allowed range 4 to 6. I pick the newest table by identifier because the fixture may have more than one, and I am assuming the panel looks up the current one. That lookup still needs checking. The order itself has one item of quantity 2 at 10.00, total 20.00, with an initial commission of 3 %. Since 3 % is already outside the range, a later reading of 5 % cannot be a leftover value.

The panel is modal, so I register a handler with TelasTeste.aoAbrir before triggering the option. The handler sets 8.0 and presses calcular, which should be refused. It then sets 5.0, presses calcular again and confirms. I reach the fields by name through the existing campo helper. A ReflectiveOperationException gets wrapped so the lambda stays simple.

Next I open the frame and clear MENSAGENS around the opening. I reload the order with its items initialized and set it as the current object on the EDT. Then I fire option 7 and wait for the success message. Messages are recorded in order, so the first one should be the refusal. I assert that it contains "Prod: id-name Perc. Minimo: 4.0 Perc. Maximo: 6.0 Perc. Informado: 8.0". This pins down both the bound arithmetic and the number formatting the user sees. Matching with contains rather than equality leaves room for any prefix text in the message.

Finally I reload the order from the database, not from the frame, so the test proves the commission was actually persisted. The item's percComissao must be 5.0 and getTotalComissao must be 1.0, which is 5 % of 20.00. A 0.001 tolerance covers floating point.

Cleanup goes in a finally block. It deletes the order, then the table line and the situation created by the test, merging the detached instances first. The order has to be deleted before the situation it references. The item is probably cascaded with the order, but that is worth confirming if the delete complains. No production code changes are needed for this test.